PairRecord, our message with a header and two long-and-name pairs in fields 1 to 5, does not build against the standard com.google.protobuf runtime. It extends and calls types from a package called com.a.a and overrides methods with one-letter names such as a(), b(), b_() and e_(), so nobody can tell which protobuf hooks it implements. It should be a normal GeneratedMessage subclass using the ordinary protobuf API, encoding exactly the same bytes as now. This lets it sit alongside the other protocol messages that are being moved to the same runtime.

Right now PairRecord extends com.a.a.dc. Its descriptor getter returns com.a.a.cd. The name accessors cast their stored reference to com.a.a.f, decode it with bs.b(), and check it with com.a.a.dt.a(bs). Serialization goes through a(com.a.a.h output), which first calls b() to memoize the size. It then writes each field whose presence bit in bitField is set, using output.b or output.a, and finishes with e_().a(output). The sizing method b() adds up com.a.a.h.e and .c calls plus e_().b(). From the usage, the meaning of the whole com.a.a package and the single-letter members is unclear. The call sites do show what each one is, though: a message-or-int64 writer, a bytes writer, a UTF-8 decode, a validity check, and the unknown-field set.

Each of those maps onto a standard protobuf name. dc is GeneratedMessage, cd is Descriptors.Descriptor and f is ByteString. b() on a ByteString becomes toStringUtf8(), f.a(String) becomes copyFromUtf8, and dt.a becomes Internal.isValidUtf8. h becomes CodedOutputStream, with writeMessage, writeInt64 and writeBytes plus the matching computeMessageSize, computeInt64Size and computeBytesSize. e_() becomes getUnknownFields(). On the message side, a() becomes isInitialized(), a(output) becomes writeTo, b() becomes getSerializedSize(), and b_() becomes internalGetFieldAccessorTable() returning GeneratedMessage.FieldAccessorTable. t(), u() and v() become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The Notice, ProgressReport and PlayerProfile2 messages take the same mapping, so this class should use it too. I'm keeping fully qualified names inline, as this file already does, rather than adding imports. That keeps the change a pure one-for-one rename with no new control flow. Rewriting the class from a fresh protoc run would be the other route, but it risks drifting from the field layout and accessor table that TypeRegistry already supplies.

The behaviour must not change. Field order stays 1 through 5 and each field is still guarded by its own bit: 0x01 for the header, 0x02 and 0x08 for the two longs, 0x04 and 0x10 for the two names. The size is still computed before writing, and unknown fields still come last, both when sizing and when writing. The lazy String/ByteString swap stays as it is. The getter only replaces bytes with a String when the bytes are valid UTF-8. Otherwise the bytes stay and each call decodes them again. The bytes getter replaces a String with its encoded form so that writeTo and getSerializedSize reuse it.

A few spots need care. The builder-with-parent override in this class is still named b(BuilderParent) and marked @Override. In ProgressReport and Notice the same hook is newBuilderForType(BuilderParent). Here that name is already taken by the unannotated method returning PairRecordBuilder, so I need to check which one actually overrides GeneratedMessage. The new toBuilder() and getDefaultInstanceForType() bodies call themselves by name, and that needs a look before this compiles into something that runs. The comment in writeTo still mentions e_() and should be brought in line.

Other code changes along with this. TypeRegistry must hand back a Descriptors.Descriptor and a FieldAccessorTable under the same field names. PairRecordBuilder, PairRecordOrBuilder and the remaining protocol messages probably need the same treatment before anything links. The project's build dependency has to point at the real protobuf artifact.

A test should serialize a PairRecord with every field set, with none set, and with a mix such as only the second pair. It should check that getSerializedSize() equals the length written by writeTo and that parsing the bytes back gives equal values. It should also show that the encoding matches the bytes produced before the switch. A name given as invalid UTF-8 bytes should come back the same on each read and keep its bytes form. Unknown fields picked up while parsing should survive a round trip.